The prescrutiny test passes share capital to XBRLResponseProcessor.callService as a bare value ("12 lakh", "1200000"). The tool really sends the encoded multi-context form (count#value:context$n;...). The test should use that form, so it checks invalid and valid filings the way they actually arrive.

Right now cleanFilingPassesFilingWithErrorsListsThem_noServiceIsAConnectionFailure sets share capital to a single plain string. First it is "12 lakh" to get the error list and the connection-failure case, then "1200000" for the clean pass. The tool does not send a lone value, though. It sends a count prefix and then value:context$n entries, each ending with a semicolon. So the test exercises a shape the processor probably never sees in practice. I'll switch both inputs to that encoding: two contexts, I2017 and I2016. For the error case, only the second context holds "12 lakh". For the clean case, both contexts hold numbers. I'll add a short comment that spells out the format for readers.

The existing assertions stay as they are. The error list should still read "[Share capital 12 lakh is not a number]", which pins down that the processor pulls the bad value out of the encoding and reports it bare. A clean encoded filing should still give evFlag 1 and an empty list. conFail behaves the same. I still need to check that the service really parses this encoding; otherwise the test only looks more realistic.